The Stroke Size tab in the association menu is one of several near-identical panels. Each has an item combo and a two-thumb range slider, and each carries its own copy of the same wiring, listener methods and layout code. Stroke Size, Y Axis, Links Size and Links Color all repeat it. Any fix to combo or slider handling now has to be made in every copy, and the copies can drift apart. The Stroke Size tab should share the common combo-and-slider behaviour and keep only what is special to it. What the user sees must not change.

StrokeSizePanel extends GenericPanel and builds its own jComboBoxParam and MThumbSlider in initComponents. The layout stacks the combo above the slider, with the slider fixed at 40 pixels high. The init method fills the combo and then calls initPanel. Each listener hookup has its own add and remove method. actionPerformed reads the selected ItemDescr, resets the slider with initSlider, and calls updateStrokeSizeItemChange on the category window. It then calls updateInstant on the time dimension view, because the slider is back to the full range and elements it had hidden have to reappear. stateChanged copies the slider's real values into the visual attribute's range and calls updateDisplayedRangeElements.

Almost all of this matches YAxisPanel line for line. The only real difference is the window method called after the item changes, plus the extra updateInstant call here. That duplication is the cause of the problem. No behaviour is wrong today, but the same code is spread across several files.

I want XAxisPanel to be the single holder of the combo, slider, init, listener methods and layout. It needs a protected itemChange(ItemDescr) hook, declared to throw Exception, that runs after the slider is reset. StrokeSizePanel then extends XAxisPanel and overrides only itemChange. The override calls updateStrokeSizeItemChange followed by updateInstant, in the same order as now. I could instead have pushed all of this down into GenericPanel. But GenericPanel probably serves panels with other layouts too, and the X axis panel already is the plain combo-plus-slider form. Subclassing it keeps the hierarchy shallow. YAxisPanel and LinksSizePanel get the same treatment, and LinksColorPanel does the same thing against StrokeColorPanel.

Several edge cases need care. The order in the base class's actionPerformed must stay as it is: initSlider first, then itemChange. Otherwise the window would redraw against a slider range that is out of date. Exceptions thrown from itemChange must still be caught and sent to ExceptionSending.display, so the combo callback never throws. The base stateChanged has to call updateDisplayedRangeElements, which is correct for Stroke Size and Y Axis. LinksSizePanel used updateDisplayedRangeLinks, so it probably needs its own override of the slider handler, and I need to check it. The component names "jComboBoxParam" and "mThumbSlider" are set in initComponents, so anything that finds them by name should keep working once they are inherited. StrokeSizePanel loses its explicit constructor, so the inherited no-arg constructor has to build the components.

Other code needs checking too. Callers that construct StrokeSizePanel and call init(parent, va, allItems) should still compile, because the signature now comes from XAxisPanel. Callers of addJComboBoxActionListener and addMThumbSliderStateChanged also need to keep working. I should confirm that XAxisPanel's fields and the listener methods are reachable from the subclass. I also need to look at whether anything in the tabbed pane uses instanceof XAxisPanel and would now also match the stroke size panel. The imports for ExceptionSending, MThumbSlider, VisualAttribute, ArrayList and ChangeEvent drop out of this file, and only ItemDescr stays.

A test should pin down the item-change behaviour. Picking a new item in the Stroke Size combo should reset the slider to that item's range. It should call updateStrokeSizeItemChange with that item and then updateInstant, and it should not call updateYAxisMainPanelItemChange. A test should also pin down the slider behaviour. Moving a thumb should set the attribute's range to the slider's real values and call updateDisplayedRangeElements. A failing window call should be reported, not thrown. Matching checks for the Y axis and links panels would show that each subclass drives only its own window method.